When a Bluetooth door open or close fails or throws an exception and the callback arrives with an empty or null message, the user sees no error at all. The UI should always show a failure, falling back to a generic "开门失败" text when no message is given.

Right now both controlFail and controlException set bleControlResult to 2. They call controlDoorFail only when the message is non-empty, so an empty or null message leaves the UI silent. controlFail still calls reportOpenOrCloseDoor either way, so the backend hears about the failure but the user does not. That mismatch is the bug. The user is left waiting with no sign that the door command failed.

The fix is to call controlDoorFail every time and substitute "开门失败" when TextUtils.isEmpty(message) is true. I am putting the fallback at the call site rather than inside controlDoorFail. That function may have other callers whose behaviour I have not checked, and this keeps the change to these two callbacks. The non-empty message path stays exactly as it is, and the report in controlFail is untouched. A test should drive both callbacks with null, empty and non-empty messages. It should check that controlDoorFail receives the fallback text for the first two and the original message for the third, and that bleControlResult is 2 in every case.